The score-submission API call class uses meaningless parameter names like str, str2 and str3 in its constructor and doExecute method. Readers cannot tell which string is the URI, the request JSON, the transaction id or the reply body. The names should say what each one holds.

RankingSubmitScoreApiCall passes three strings straight to the TaskApiCall super constructor, and doExecute takes a fourth string after the ResponseErrorCode. All of them are named str, str2 or str3, which hides their roles. From the order in the super call, they are probably the URI, the request JSON and the transaction id. The string in doExecute is the reply body, which the class comment says is never read. I am renaming these to uri, requestJson, transactionId and body. Types, order and behaviour stay the same, so the logging and the error-code handling are untouched.

The change is purely local. The override signature keeps its types, so callers and the superclass need no change. Parameter names are not part of the Java binary interface. No new test is needed beyond confirming the class still compiles and existing submit-score behaviour holds. It would still be worth a look at sibling API call classes to name them the same way.